The About screen test keeps an `ActivityController` in a local variable and imports the type, even though it only needs the activity the controller builds. This clutters a small test. I want it tightened so it reads as directly as the other cleaned-up tests, with no change to what it checks.

Right now `showsNameAndVersionAndGoesBack` builds `AboutActivity` through `Robolectric.buildActivity(...).setup()`, stores the result in an `ActivityController` local, and then calls `controller.get()` on the next line. Nothing else in the lines I'm changing touches the controller afterwards. It is only there to reach the activity, and the `ActivityController` import exists only for that local. Chaining `.setup().get()` gives the same activity. That lets me drop both the local and the import. Other tests here are getting the same kind of tidy-up: redundant casts, one-use locals, and magic numbers replaced by named constants.

Before I remove the import, I'll check the rest of the method for any later use of `controller`, for example to pause or destroy the activity. If there is one, the local has to stay. The assertions on `tv_about_name` ("Radio") and `tv_about_version` ("Version 1.0") and the back-button click should stay exactly as they are. The test should still pass unchanged, which shows that only the form changed and not what the test checks.